In the exchange history list, the code that turns a recharge timestamp into a short display string uses two date formatters with near-identical, meaningless names. It's hard to tell which one parses and which one displays. Rename them for readability, with no change in behavior.

In ExchangeHistoryAdapter, the timestamp block builds two SimpleDateFormat objects. One reads rechargeinfo in "yyyy-MM-dd HH:mm:ss" form, and the other writes it back as "MM-dd HH:mm", dropping the year and seconds. They are called sdf and sdf1, so the call that chains them reads as sdf1.format(sdf.parse(...)). Nothing in it says which side is input and which is output, and the two names are easy to swap by mistake. A comment above explains the intent, but the names should carry it.

I'll rename them recordFormat and shownFormat. Both stay local, so nothing outside this block references them. I'm deliberately not touching logic. The null check, the catch of Exception with printStackTrace, and the returnString fallback of null all stay as they are. Making the formatters shared fields would be a separate decision, because SimpleDateFormat isn't thread-safe. No new test is needed beyond confirming the displayed value is unchanged.